QueryTask and several sibling callback classes implement an unclearly named one-argument interface, ll3, and hold the unit result in a local typed as ae9. Other code that expects a standard Kotlin one-argument function type should be able to take these callbacks directly, and the types involved should be readable. That means the callbacks should be usable as Kotlin one-argument functions and their unit locals should be typed as Kotlin's Unit.

QueryTask implements ll3 and picks one of five callbacks by kind; any kind above 3 takes the image branch. Inside invoke it loads kind, value and payload and keeps ae9.a in a local typed ae9, which it probably returns as the unit result. Because ll3 is a private-looking interface, callers that expect a Kotlin one-argument function cannot take a QueryTask without an adapter. I will declare QueryTask as implementing kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. Retyping the local only compiles if ae9.a is assignable to Unit, so I still need to confirm that against ae9.

Sibling classes get the same treatment: ValueSetter, PromoActionHandler, RecorderSettingsHandler, ReceiverFunction and SuspendLambdaTask2. Casts to the old interface, such as the one in SearchTabLambda, become casts to Function1. Adding a wrapper adapter would also work, but it leaves two parallel function types in the codebase, so I am not doing that. Callers that still name ll3 need a look. A test should check that a QueryTask can be passed wherever a Function1 is expected, and that each kind returns the same unit value it returned before.